When the menu config loads, the app reads the server's app version and logs it next to the installed version. Nothing else happens: the comparison result is thrown away, so users running an outdated build are never offered the newer one. When the config's app version differs from the installed version name, the app should offer it as an update.

Right now ConfigLoadTask parses the menu config and, when the AppUpdateInfo is present, logs the installed and server versions. It then calls equals on getAppVersion() against AppInfoUtil.getVersionName and discards the result, with a comment saying so. The information is already there and just isn't acted on. The fix is to negate that comparison and hand the AppUpdateInfo to MessageDispatcher.postTask, so the UI side can present the update. That fits how this code already sends UI work through the dispatcher from background tasks, and it avoids touching views from this Runnable.

I compare with plain inequality, not an ordering, because the config only carries a version string. That means a server version older than the installed one is offered too; the class doc should say "other than this one" so this isn't misread. A null infos still skips everything. A null getAppVersion() would throw, just as the existing call already can. AppInfoUtil returns "" when the package can't be read, which then counts as different. Whatever handles postTask probably still needs a look. A test should check that equal versions post nothing and that a different version posts exactly the parsed infos.